The tracking screen's callback handling is out of step with the Nano2 tracking activity. It still refers to a manager accessor and a reset helper that the activity no longer offers, so the tracking feature fails to build. When a run command returns, or the device reports it is back at origin, the user should see the loading dialogs close without losing the current tracking session. Retries should still reach the device.

TrackCallback casts its target to Nano2TrackActivity and then calls getBleManager() and resetState() on it. The activity exposes its manager as the Kotlin property nano2BleManager, and TrackClickListener and TrackRunnable are moving to getNano2BleManager() for the same reason. The callback also reads backOriginDone and assigns pointList, which the activity now declares under those names. For the retry after a failed setBasicControl, I switch to nano2BleManager and leave the pendingSteps logic alone. The retry is sent only while pendingSteps is below 2, and the counter goes up every time.

Swapping resetState() for dismissDialogs() is meant to change behaviour, not just fix a name. The activity's own Stop handling treats a finished return to origin as "hide the loading dialog and clear backOriginDone", not as resetting tracking. The callback should match that in action 3 (originStatus == 0 with backOriginDone) and in action 2, which answers the Run command sent after showLoading(3000L). I still need to check that dismissDialogs() closes only dialogs and leaves tracking alone. Tests should cover three things: action 2 closes the loading dialog and tracking stays active; the back-origin report sets runState to Stop and clears backOriginDone; and a third failed setBasicControl sends nothing but still increments pendingSteps.